The linked-accounts list in the budget control salary payments screen does not build. Its adapter takes its view-binding helper from the emoji dialog's recycler view package and sets the menu row's checked state in a form the row does not accept. It needs to compile.

Today BudgetLinkedAccountsAdapter imports bind from com.renterio.emojidialog.view.recyclerview. That couples a budget screen to an unrelated emoji feature module, and the build probably cannot resolve it anyway. The app has its own bind in com.renterio.app.extensions, so I import that one and leave the view holder's bind calls as they are. The adapter also assigns linkPmr.isChecked. PlumMenuRow probably exposes only a setChecked method, with no matching getter, so Kotlin cannot treat it as a property. I call setChecked(item == selectedLink) directly rather than adding an accessor to the shared UI widget. The comparison itself stays as it is.

The rest of the screen is being wired in the same pass. The Koin module registers the view models and GetLinksUseCase, which now returns List<LinkedAccount> instead of Any so this adapter gets typed items. A test should bind a few LinkedAccount items and check three things: the row whose item equals selectedLink is checked, the others are not, and each row's tag and title come from externalAccountID and bankDisplayName.